In Exercise2Fragment's click handler, the intents that open PracticeActivity and ExerciseEditActivity are named intent2 and intent3. The numbers say nothing about what each intent does. The names should state their purpose so the switch is easier to read and maintain. Behaviour must not change.

In the click listener of Exercise2Fragment, the xml_btn_start_todays_exercise case builds intent2 to launch PracticeActivity. The xml_fab_edit_exercise case builds intent3 to launch ExerciseEditActivity. The numeric suffixes look left over from declaring several locals named intent in one scope, and they hide which screen each one opens. I'll rename them to practice_intent and edit_intent. Each is a local used only inside its own case, so the rename touches just the declaration and the startActivity call. The target classes and the launch behaviour stay the same.

Java puts all switch cases in one block scope, so the new names must stay distinct from each other and from any other locals in that switch. The rest of the method still needs a check for clashes. I'm using snake_case to match the xml_ style of nearby names rather than camelCase. Other files get similar purpose-based renames. There's no logic change to test, so the only check is that it compiles and both buttons still open their screens.